The classical chart's planet scoring has no test. For the standard birth chart, Jupiter sits exalted in Cancer, and its entry should carry the expected planet, sign and dignity codes and a score of 4. Pinning this down keeps future refactors from silently changing dignity scoring.

ClassicalChart.getClassicalChart returns JSON with a "data" array of per-planet objects, and the existing tests in ChartApiTest don't check any of them. I plan to call it with the shared BIRTH fixture, null for the second and third arguments, and the option string "cat^xp|ct^0|cf^my". Then I take the object at index 5, which is probably Jupiter given the usual planet order. The short field codes are unclear on their own. I'll assert "n" is "f", "s" is "D", "luo" is "g", and "score" is 4 with zero tolerance. The identity fields make the test fail clearly if the array order shifts, so a wrong row can't pass by accident.

No production code needs to change. This only pins current behaviour, so I'll check the expected values against what the code produces for this chart. The test parses the result through JsonFactory.parse, so a malformed response fails here too.